The checkbox-with-web-view binding class calls base-class methods with unclear one-letter names, a(root) and f(), and does not answer generic variable-setting requests. It should use the base class's readable root-tagging and rebind methods and handle setVariable, like the other bindings, so it compiles against that base class.

Right now the constructor casts slot 0 of bindings to a RelativeLayout, clears its tag, calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1L and calls f(). From how they are used, a(root) probably tags the root view and f() probably schedules a rebind. But the names say nothing, and the other binding classes are moving to setRootTag and requestRebind. So I will rename the two calls here as well. The behaviour stays the same: the call order does not change, and neither does the single dirty bit.

The base class probably expects every binding to implement setVariable(int, Object). This layout binds no variables; its own comment says nothing is bound per field. So my override just returns true and does not cast or store anything. That matches FlowBindingImpl and the other layouts with no variables. It differs from WebViewBindingImpl and IconTextBindingImpl, which check for BR.item and return false for any other id. Whether returning true for an id it does not use is the right contract for callers still needs a look. A test should inflate this binding, check that the root's tag is cleared and a rebind is requested, and pin down what setVariable returns for an arbitrary id.